The "My" and "Discover" tabs are only partly covered by tests. Nothing checks a withdrawal's entry in the wallet, the settings screen, the older collection list, or the Discover tab. One real fault is also open: collecting or uncollecting an article from its page should flip the star and show "收藏成功" or "已取消收藏", but the star and message do not follow reliably. The wanted result is the star and toast always matching the action that succeeded. The suite should also cover these flows and run without native graphics or writing screenshots to disk.

The suite runs under native graphics mode mainly so it can write screenshots to files under /tmp from the wallet, lucky card and collection tests. No assertion reads those images. They slow the run and tie it to the native renderer and a writable temp directory. I am dropping the screenshots and the GraphicsMode annotation. With those calls gone, several tests no longer throw checked exceptions, so their throws clauses can go too. One thing to watch: scrollToEnd calls layout on the list after setSelection without measuring first. Without the native mode that probably leaves the last rows unplaced, so the idle scroll never asks for the next page. I will measure the list at its current width and height with EXACTLY specs before laying it out.

The bug is in WebActivity's follow callback. On success it sets mBlnFollow from an "is_follow" field in the response bizdata. The collect and cancel calls probably do not return that field, or not in that form. The read then fails or yields a wrong value, and the star and toast drift from what happened. A successful call already means the state flipped, so the callback should simply negate mBlnFollow and then call showFollow and the toast. I considered asking the server for the current state again. That adds a second request for no gain, so I am not doing it.

The new Discover test pins this down. It opens the tab's fragment from the FragmentPagerAdapter and waits for the article list. It checks a row title, the two-page banner and the "已加载全部" footer. It also confirms that no shown dialog holds the update content, meaning the start-up check found nothing newer. It then opens an article and checks the star goes from star to star2 with "收藏成功". It confirms the collection list under "My" now has one entry, then taps again for star and "已取消收藏". Last, a video row should start VideoActivity with the expected videoUrl extra.

For the wallet, a withdrawal is an expense. The list row should show "(mom@alipay.example)-¥20.00". The detail should show "-¥20.00", "支出", and the account note in the second row of linear_detail. The withdraw test also needs an edge case: with the account field emptied, tapping withdraw should toast "请输入支付宝账号" before any request goes out. After that the account is restored and the over-balance case runs as before.

The older CollectActivity keeps its first page in the cache. After the follow is cancelled on the server, a second start should still show the cached row, and clicking it should open the article's URL. For settings, both reminder switches start as btn_on. Tapping them should reach btn_off, and reopening the screen should still show btn_off, which proves they were saved. Clearing the cache should toast "缓存已清除". It should delete a file in the default image folder and the whole per-user folder under the SD path. The about page should show "V3.3.3", lead to the contact page, and open the terms page with its title and URL.

A small drawable helper reads the created-from resource id, so the many icon checks stay short. The existing star assertion in the collection test should use it too.